In the single-choice option adapter, the string built from an option's key and its HTML-stripped content sits in a local called `recode`. The name is misleading, as it suggests a record, and the same value has different names across sibling adapters. I want a clear, uniform name so the binding code is easier to read and maintain. Behaviour should not change.

In `onBindViewHolder`, when the holder is a `SingleElectionViewHoder` and the position is in range, the adapter formats "key. content". The content goes through `Html.fromHtml(...).toString().trim()` first. The result is stored in `recode`, null-checked, and handed to `RichText.from(...)` with `MyImageFix` and `OnRichTextClickListener`, then bound into `rbItemTest`. `recode` says nothing about what the string holds and reads like a typo for "record". That is confusing because `recordId` is logged right below it. The related adapters use `sb`, `s1`, `rb` and `obj` for the same idea, and I'm renaming all of them to `text`.

This is a pure rename with no logic change. The format string, the HTML stripping, the null check and the RichText chain all stay exactly as they are. `String.format` never returns null, so the null check is redundant, but I'm leaving it in to keep the change behaviour-neutral. No new test is needed. Existing rendering, for example "A" with "<p>cat</p>" giving "A. cat", should stay the same.